On the booking screen, the mobile number and email are run through their patterns, but the result is thrown away. Badly formed values go straight through to payment. The user should see an error on the field and stay on the screen until it is fixed. Separately, the countdown timer should not keep hold of the timer text view once the fragment's view is gone.

Today the case that handles the booking tap builds patternPhone and patternEmail and calls matcher() on edtMobile's and edtEmail's text, but never calls matches(). So nothing is checked, and the flow goes on to the payment-option step. I want to test each field in turn. If one fails, I put an error on it with setError, using the invalidmobile and invalidemail strings, and break out of the switch. Breaking out is the same way the code already leaves the switch without navigating when no payment option has been tapped, so it fits. The email pattern is wrapped in an optional group with ^...$, which means an empty email still matches. The phone pattern has no such group, so an empty mobile fails. A test should pin down both of these, along with one valid form of each phone shape (ten digits, dashed, parenthesised).

Separately, onDestroyView unbinds the views, but txtTimer still points at the dead view. The timer code probably checks txtTimer for null before writing to it, so I clear txtTimer after unbind. That way the timer skips the update and the old view is released. It is worth confirming that every place that touches txtTimer does guard against null.